Many activities still cast the result of findViewById to the view type by hand, such as ScrollView, TextView or AutoLineTextView. These casts are redundant, clutter the view setup code and raise lint warnings. They should go across the approval, contact book, comment, location and web screens, with behaviour left as it is.

In initWithData, formScrollView, nextButton and titleView are each assigned from findViewById with an explicit cast. The same pattern appears in BaseDetailActivity, RejectApprovalActivity, ApprovalDeputeActivity and the other screens. findViewById returns a generic T extends View, probably because compileSdk is at 26 or above, so the type is inferred from the field or local variable. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them is the minimal fix. Wrapping lookups in a helper or moving to view binding would be a much larger change for no behavioural gain.

The inference works only when there is a typed target. Locals such as TextView titleView in setTitle and in WebChromeClientImpl are fine. Calls chained straight onto the lookup, such as setOnClickListener, never needed a cast. I leave cancelButton's cast for now, because its id names a layout and the real view type is worth checking first. Nothing changes at runtime, so a clean compile and a lint pass with no new warnings are the only checks.